The photo map never opens a picture window by itself. After markers are set, the user has to tap a marker to see its photo, even when only one point is shown. What we want is for the last entry in the markers array to open its photo window on its own marker as soon as its picture has loaded. The other entries should keep loading in the background and open only on a tap. When two maps are on screen, each must open its window on its own map. Tapping the window should still close it.

Right now `addMarker` places the marker with its index as the title and then calls Glide's `preload()` on the image URL. That only warms the caches for the window a tap opens later, so nothing appears until the user taps. The `count` argument is passed in from `setMarkers` but not used. To open a window once the picture is ready, I need a callback with the loaded drawable, and `preload()` does not give me one.

I will load into a `SimpleTarget<GlideDrawable>`. In `onResourceReady` I return early unless `i == count - 1`. Otherwise I inflate the popup layout, put the drawable in its `ImageView`, and show an `InfoWindow` at the marker's `latLng` with a -95 offset and a click listener that hides it. I could open the window in `setMarkers` right after the loop, but the picture would not be there yet. The window must be built from the loaded image, so the load callback is the right place. `i` and `count` become final so the callback can capture them.

`mBaiduMap` is a field that a later render can probably reassign, so I capture the current map in a final local before the load starts. That way a picture arriving late still opens its window on the map its marker belongs to, and not on whichever view rendered last. The "last entry" rule is about array position, not about markers actually placed. If the last entry has coordinates that are rejected, as the lat 0.0 entry in the test seems to be, then no window opens by itself. That seems acceptable, and the test should pin it down.

The tests need reshaping. In the first test I reorder the markers so the valid point comes first and the rejected one last. The title then becomes "0", and the existing "no window without a tap" check still holds because the valid point is not last. After the update with one blue marker, the window should open by itself. A map tap then closes it, and a marker tap reopens it from the new array. In the two-view test, the second map should show its blue window straight away and keep it while the first map's red window opens on tap.